The elevation lookup in ElevationResultTask still hard-codes the Google Maps host in its request URL and refers to old names for the API key pieces and the activity's two selected points. The project's ApiKeys and ElevationMapsActivity are being reorganised. This class needs to keep building the same elevation request against the shared base address and the renamed members, so it compiles and behaves as before.

Right now buildElevationUrl concatenates a literal Maps host, the elevation path, the locations string and a key assembled from ApiKeys.keyStart, keyMiddle and keyEnd. It logs the URL through withoutKey, which relies on the key being appended last. The fallback branch, taken when there are no points, builds locations from activity.firstPoint and activity.secondPoint, as latitude,longitude pairs joined by a pipe. ApiKeys now exposes the key as keyPart1, keyPart2 and keyPart3, plus a base address through mapsApiBase(). The activity probably now names its points point1 and point2. ElevationMapsActivity is also moving to renamed packages, for example ElevationGraphFragment in place of ElevationHelper, so the old names here will no longer resolve.

I'll take the host from ApiKeys.mapsApiBase() rather than keep a second literal, so the address is defined in one place. I'll keep the path, parameter order and key-last layout unchanged so withoutKey still strips the key correctly. I still need to check whether mapsApiBase() returns a value with a trailing slash, since the path starts with one. A test should pin down the full URL for a two-point locations string and check that the logged form has no key in it.